Several test-support helpers each carry their own copy of "open a route the way the app does and return the started screen". These copies can drift apart. Tests in every package should open routed screens through one shared helper, so navigation behaves the same everywhere.

Right now MastersSupport.route calls Navigator.open on the Robolectric application. It then hands back TestSupport.open(TestSupport.nextStarted()). Other helpers expose a route call of their own, at least CoinTestSteps and HomeSupport, and they are probably near copies. So the masters tests depend on a package-private helper that only wraps TestSupport anyway. I want one generic route in TestSupport and every caller pointed at it. That keeps a single place to fix if starting an activity ever changes.

For AddListActivityTest this means importing TestSupport and calling TestSupport.route with the same "master/add/list?id=11&name=行业观察" string. The explicit type argument form, as in NewUserFollowTest, must still compile against the shared version. Once no caller is left, MastersSupport drops its route, along with the Activity and RuntimeEnvironment imports. I should check whether the other package helpers still need their own copies. The existing tests should pass unchanged: title "行业观察", two rows, follow and unfollow behaviour.